The profile-setup notifications screen no longer fits the reorganized project. Its helpers and types now live in the app's profile-setup, theme and event callback packages. Notification rows should use the shared banner row binding rather than their own. Settings pairs should be the standard Kotlin pair, not a custom one. The screen needs to build against that layout again with nothing changing for users. Each channel row should look and act as before, the next/finish button should behave the same, and the same general and live-tracking settings should be published.

Today the fragment imports its theme helper from an attributes package and its companion from a bare profilesetup package. Each channel row is styled through a dedicated notification banner binding with `toggle`, `label` and `divider` fields. The settings snapshot in `N()` is built from a custom `ValuePair` type. The settings observer gets a `SetupFunction` callback. These are the references that no longer match the reorganized packages, so the file has to be brought in line. What it does at runtime must not change.

The biggest part is the row binding. I am moving the row styler onto the shared banner binding, which the GPS page probably already uses. I am also giving the styler the shorter name `bindRow`. On that binding the switch is `control`, the text is `title`, and the view I toggle for the divider is `detail`. The casts to `SwitchMaterial` and `TextView` stay, because the shared binding probably types these fields more generally. I still need to check the shared layout, to confirm that `detail` is really the thin separator view in the row. Otherwise, hiding it with visibility 8 (GONE) would collapse the wrong element. I could keep a notification-specific binding and only fix its import. But that keeps two layouts in step for the same row shape, so reusing the shared one is the better choice.

For the settings map I am switching to `kotlin.Pair`. The map is built by `t_2.u0`, which probably expects the standard library pair. A custom pair type there would either fail to compile or need converting. The keys "general" and "live_tracking" and the boolean values read fresh from `SettingsStore` on every call stay exactly as they are. The observer registered in `onViewCreated` keeps receiving the same map. I am also renaming the lazy fields to `setupViewModel` and `isLastPage`. This matches the naming on the sibling image page, where the setup view model lazy is also `setupViewModel`. The way those lazies are built is unchanged: the same `profileSetup` graph entry lookup and the same page supplier.

The edge cases are in the row styling. A disabled channel must still be unchecked, must not be tappable, and must be drawn at 30% opacity. The checked and unchecked thumb tints, and the accent versus `color_on_background_12` track tints, must resolve the same way through the relocated theme helper. On the last page the button must still read `general_finish`, and `general_next` on every other page.

Other code has to move with this. `bindRow` is public static, so whatever calls it must be updated to the new name and pass the shared binding. That is probably the observer callback, now a `CallbackLambda`, and maybe other code too. Anything referencing the companion also needs checking against its new package. At least one other file still imports it from the old bare package, so that has to be resolved consistently. The sibling profile-setup fragments are being reorganized in the same way, so I will keep the naming aligned with them.

A test should bind a row with `enabled` false and assert that the switch is unchecked, disabled and at alpha 0.3. It should bind with `showDivider` false and assert that the separator is GONE, and VISIBLE when true. It should call `N()` with known stored values and assert that the observed map holds exactly the "general" and "live_tracking" entries. Finally it should check that the button text follows `isLastPage`.